The two listener slots in AppState are called `primary` and `secondary`, and nothing in those names says what they are for. One carries events from the language-list fetch. The other carries events from a single language download. Anyone reading the service or the languages screen has to trace the code to learn which is which, and that makes it easy to wire a callback into the wrong flow. The slots should be renamed after the flow each one serves, so the code explains itself. Runtime behaviour must not change.

The service holds two anonymous Callback implementations that forward to AppState. The first serves the download of one language. Its onDownload saves the result, re-runs VoidMoonApplication.initLanguage and calls stopSelf. Its onProgress turns byte counts into a truncated percentage in the notification. Every event it gets is passed on to `AppState.getInstance().secondary` when that is non-null. The second serves the info/list check. It shows an indeterminate bar and passes every event to `primary`. In onList it uses the value `primary` returns to decide whether the service stays alive. On the screen side, ALanguages sets `primary` in registerListListener and `secondary` in registerDownloadListener. It clears both in one place, and per the comment they are registered again in onResume.

The problem is naming only. "Primary" and "secondary" suggest a ranking or a fallback, but the slots are two unrelated channels. The class comment on ALanguages has to explain the mapping ("primary for the list fetch and secondary for a single download"). So does the comment on the low-memory flag, which speaks of "the secondary listener's onOutOfMemory". When a comment is needed to decode a field name, the name is wrong. I want to call the slots `listCallback` and `downloadCallback`.

I considered heavier options. I could give each flow its own listener interface, or replace the two fields with a map keyed by an enum. Both would change types and how the code is shaped, and the problem does not need that. The two flows use the same Callback contract, including onList's boolean return, so one type is correct. A plain rename of two public fields keeps every null check, every forwarded argument and the onList return path exactly as they are. It is also mechanical. The fields are public, so any usage I miss will fail to compile and will not quietly keep the old meaning.

What has to change follows from that. AppState's two declarations need the new names. In the service, each of the fourteen guarded forwards moves to the new name: seven in the download callback and seven in the list callback. The comment above the list onList should name `listCallback` as the value that keeps the service alive. In ALanguages, the two registration methods, the teardown that nulls both fields, the class Javadoc, the low-memory comment, and the comment on the null-argument startSfgService call all need the new names. Other classes may also touch `primary` or `secondary`, and I still need to search the whole project for those before I finish. The compiler will flag Java references, but it will not flag comments or reflective access.

There are a few edge cases to keep in mind. The onList in the download callback ignores what the callback returns and always gives back false. The list-side onList returns false to DbUpdater whatever the callback said, while still using the callback's answer for the service lifetime. I must not change either return while editing. The null guards also matter. The screen clears both fields before the service may still be sending events, so each forward has to stay behind its `!= null` check. The log strings, such as "onResult()" inside onDownload, are not part of this work, and I will leave them alone.

A test should fix the routing and nothing more. It should register distinct fakes in `listCallback` and `downloadCallback`, drive each service callback, and assert that list-flow events reach only the list fake and download-flow events reach only the download fake. It should also check that the list fake's onList return still controls whether the service stops, and that every event is a no-op when both fields are null.